The app's remote-control features (PIN verification, forwarding set on another device, commands arriving by SMS, and the remote-access switch) have no end-to-end tests, and the shared Robolectric test helpers cannot drive them. Tests need to deliver an incoming SMS the way the radio would, read the last text the app sent, open a device row from the list, and wait for the app's background saves to finish. A message sent in one test must never leak into the next. The existing wait should also be limited by time rather than by how many loops it runs.

Today the shared support class starts the app at the device list with every permission granted. It waits on conditions by looping up to 3000 times, idling the main looper and sleeping 10 ms each time, then asserting. Nothing in it knows about SMS, either incoming or outgoing, and list rows can only be reached through the lower-level `row` helper. The new remote-SMS tests need all of these. They check that verifying a remote device sends `CFWD:1:0:` plus a four-digit PIN, and that a wrong PIN is rejected with a toast.

For outgoing SMS I read Robolectric's `ShadowSmsManager` through `SmsManager.getDefault()` and return its last sent text parameters. The catch is that this default instance outlives a test's Application. The last message from an earlier test would still be there and could make a later assertion pass without the app sending anything. I clear it at the top of `startAtList`, because every test in this family enters through that method. Clearing in a per-test rule would need each test class to opt in.

For incoming SMS, calling the app's receiver directly would skip the manifest registration and the platform's pdu parsing, and those are the parts I want covered. So I broadcast `android.provider.Telephony.SMS_RECEIVED` with a `pdus` array and `format` set to 3gpp, then idle the main looper. I build the pdu by hand as a plain SMS-DELIVER. It has no SMSC, first octet 4, and the originating address length in digits. The address type is 0x91 when the number starts with '+' and 0x81 otherwise. The digits go in as swapped semi-octets, padded with 0xF when the count is odd. Then come PID 0, DCS 0, a fixed seven-byte timestamp, the septet count, and the text packed as 7-bit GSM. Each character is OR-ed into its byte at offset bit%8. It spills into the next byte only when that offset is greater than 1, because only then do its seven bits cross the byte boundary. I write the characters as raw ASCII, so the text has to stay inside letters, digits, ':', '+' and '-', where GSM and ASCII agree. I state that limit in the doc comment and do not build a full alphabet table.

Saves run as AsyncTasks, so polling the repository works but is indirect. Posting a marker runnable to `AsyncTask.SERIAL_EXECUTOR` and waiting for it to run guarantees that every task queued before it has finished, since that executor is serial. This only covers tasks started with plain `execute`. Anything sent to the thread pool directly is not covered, and I should probably check that the saves don't do that. I also add `clickListRow`, which waits for the row to be bound, clicks it and idles the looper. That keeps tests from racing the adapter.

The wait loop's real duration depends on how long each `idle` takes, so 3000 iterations is no fixed budget. With SMS round trips and background saves in play, I switch to a wall-clock deadline of 30 seconds. The loop body and the final assertion stay the same.

A test should check that a pdu from `deliverPdu` decodes back to the same sender and body, for both odd and even digit counts and for text longer than eight characters, so that the packing carry path runs. The remote tests should also show that a fresh test starts with no last-sent message.